When setting a tone as the phone ringtone, notification tone or alarm tone fails, the app shows nothing at all. The user taps an option, no dialog appears, and they cannot tell whether it worked or why it didn't. A common case is API 23+ without the system-settings write permission. A developer looking into such a report also has nothing in the log. Each of the three options should now tell the user plainly that the tone could not be set, naming which kind, and record the failure for debugging. Message dialogs should also show their title.

Today setAsRingtone, setAsNotification and setAsAlarm each run the same steps inside a try. They scan the file, delete the old MediaStore row, insert a new one and call RingtoneManager.setActualDefaultRingtoneUri. Each catch block is empty apart from setAsRingtone clearing isSuccess. Afterwards, each method shows the success dialog only if isSuccess holds. When any step throws, the exception vanishes and the user gets silence. The comment before setActualDefaultRingtoneUri already admits this for API 23+ without WRITE_SETTINGS access. The catch swallows that case and no message is shown.

I'll add an else branch to each method that calls showMessage with an error. The text follows the success wording: "The Madani Ringtone '<title>' could not be set as Phone Ringtone." and the same for Notification Tone and Alarm Tone, so it reads as a pair with the success message. I'm keeping the existing showMessage dialog rather than switching to a toast. The success path already uses a non-cancelable dialog, and a failure matters at least as much. In each catch I'll call Log.e with a class-level TAG and the method name, and pass the exception itself so the stack trace reaches logcat. I won't rethrow, because the caller is a click handler and a crash would be worse than a clear message.

While in showMessage I see that it takes a title parameter but never uses it. The builder only gets setMessage, so "Message!" has never appeared. With a failure dialog now as well, the title is what tells the two apart at a glance, so I'll pass it to setTitle. This changes how the existing success dialogs look too, which I think is intended. The doc comments on setAsRingtone and near setActualDefaultRingtoneUri have to be updated as well. Both state that nothing is shown on failure, and that will no longer be true.

The three methods track success slightly differently. setAsRingtone sets isSuccess to false in its catch. The other two set it to true as the last statement of the try. In both forms, any exception inside the try leaves isSuccess false, so the else branch covers every failure inside the try. A failure before the try begins would not be caught here, and I'm not changing that. The contact-ringtone route, with its permission request and picker, is separate and keeps its own behaviour.

A test should make the media store fail for all three kinds. A provider registered for MediaStore.AUTHORITY whose insert throws is enough. The test then walks the set-as chooser once per option: index 0 for Phone Ringtone, 1 for Notification Tone and 2 for Alarm Tone. After each choice it asserts that the latest dialog's message is exactly the "could not be set as …" text for that tone. This pins down that failures no longer pass silently, and that each method names its own tone type rather than a copied one.